The form class for JOKES6 is hard to read because its local variables and parameters carry generic names such as arrayOfObject1, object, arglist, lList, th and localMessage. Someone reading the environment helpers, the event dispatch, the component-creation loops in the run logic, symbolAppend, or the exception handling has to work out what each value actually holds. I want these names to say what the values mean, so the file can be reviewed and maintained with confidence. This is a readability cleanup only. Every method must behave exactly as it does now, and no public signature may change in any way callers would notice.

The class is a Form that builds its components and its global variables through a series of loops over Scheme lists. It also has a few helper methods that log and store values in the two environments. At present these loops and helpers use placeholder names. The four-element array passed to Format.formatToString and strings.stringAppend is called arrayOfObject1. Every loop cursor cast to Pair in the run logic is called arglist, even when it is walking components or promises and not argument lists. symbolAppend accumulates into lList while walking a cursor called object. Nothing is functionally wrong; the problem is that a reader cannot tell from a name what is being handled.

My plan is to rename locals and parameters by role. In getSimpleName the parameter becomes component, since the method is called with a component in dispatchGenericEvent. The value parameters of addToFormEnvironment and addToGlobalVarEnvironment become value, and their log arrays become formatArgs. In dispatchGenericEvent the array becomes handlerNameParts. The event registration loop now takes componentName and eventName from the car and cdr of each entry. That loop currently calls them car and cdr, which also reads like the list operations applied next to them. The exception variable in the cleanup wrapper becomes error, and localMessage in processException becomes message. In symbolAppend the cursor becomes rest and the accumulator becomes names.

I am not restructuring the loops into a shared helper, even though the run logic repeats the same "cast to Pair, take car, advance cdr" pattern six times. Each loop does a different thing with the element. Folding them together would change control flow inside a try block that catches YailRuntimeError, and that is more risk than a naming pass should carry. Using the same name, pair, in every loop keeps the pattern recognisable, and the existing rest cursor already follows the same convention. Each pair is declared inside its own while body, so reusing the name causes no shadowing conflict.

There are scoping edge cases to check. In the event registration loop, componentName and eventName are declared inside the while body. Later loops in the try block declare their own componentName inside their own while bodies, so the scopes do not overlap. I need to confirm that no enclosing scope in the same method already declares componentName or eventName, because Java would reject that shadowing. The call to getSimpleName inside dispatchGenericEvent passes the method's own component parameter, and the rename inside getSimpleName does not interact with it. Renaming parameters of public methods does not affect callers at the source or binary level, because Java does not bind arguments by parameter name. The Javadoc on getSimpleName says only that a null object throws NullPointerException. That wording still reads correctly after the rename.

Nothing outside this file should need to change, since only locals and parameter names move. I still want to check whether anything reflects on parameter names, which is unlikely for these methods. The calls to addToFormEnvironment and addToGlobalVarEnvironment keep their argument order, and the Pair.make and LList.reverseInPlace sequence in symbolAppend stays the same, so output order is preserved.

For tests, behaviour is the only thing to pin down. symbolAppend should still join symbol names in their original order into one symbol. A generic event should still look up the "any$" + simple name + "$" + event name handler symbol. Values added through both environment helpers should be retrievable under the given symbol. The event registration loop should still pass the component name and event name strings in that order, with null still forwarded when the car or cdr is null.